The typed observer for the learn screen no longer matches the rest of the fragment code. Its case 0 still writes the course section through the old layoutCourseSection binding, and its list case uses an unclear `kotlin.jvm.internal.z` type with a field `a`. The course section should fill through the fragment's current up-next layout, and the list case should use a readable reference type, so that this observer builds and behaves like its Java counterpart.

In case 0 the observer casts the response to CourseDetailsObject. When it is non-null, it calls LearnFragment.populateCourseSection with the recycler, header, footer and container from learnFragment.binding.layoutCourseSection. A stray `courseDetailsObject.contentList.size` statement sits in front of that call and does nothing. The Java LearnObserver is moving to binding.upNext, with courseRecycler, title, subtitle and courseContainer, so I'll point this observer at the same four views in the same order. That keeps the two observers consistent. I'll also drop the no-op size read. The null case stays as it is: nothing happens, so the section keeps its old content.

In the other branch, `fragment` is cast to `kotlin.jvm.internal.z` and its `a` field is used as the target list. That name is unclear. What the code actually needs is a ref holder, so I'll cast to Ref.ObjectRef<*> and write through `element`. The trimming rule stays: only a non-null, non-empty list is used, and only its first four entries when it has more than four.

Whether layoutCourseSection still exists anywhere else needs a look. A test should check two things. First, that a CourseDetailsObject populates the upNext views. Second, that a list of five items adds exactly four to the ref's list, and a list of three adds all three.